Our activities and adapters are full of methods whose parameters are named arg0, arg1, arg2. In the learning-record screen the list adapter's getView, the onCreate override and the HTTP request callbacks read this way, and so do the callbacks on the password-reset, feedback, course, collection, profile and news screens. Someone reading getView cannot tell which argument is the row index and which is the recycled view. That makes the today/yesterday/earlier row arithmetic hard to check. I want these parameters to carry meaningful, consistent names everywhere, with no change to what any screen does.

In the learning-record activity, onCreate takes its Bundle as arg0 and passes it to super. The inner adapter's getItem and getItemId each take an int arg0. getView takes arg0, arg1 and arg2. Inside getView, arg0 is the row index. It is compared against todayNumber and then against todayNumber+yesterDayNumber; it indexes the today title lists directly and is offset by those counts to index into the yesterday and "earlier" title lists. arg1 is the recycled row view: when it is null a new row is inflated with a fresh LearingRecordViewHolder, otherwise the holder comes from its tag. The request callback has onFailure(HttpException arg0, String arg1), which shows a toast. Its onSuccess(ResponseInfo<String> arg0) prints arg0.result and parses it with Gson into a LearningRecordBean.

Nothing is broken at runtime. The problem is readability. The names say nothing about what the values are, and in getView that matters. Expressions like arg0-todayNumber-yesterDayNumber are where an off-by-one would hide, and a name that says "position" makes those bounds much easier to verify. The "arg1==null" check also reads far more clearly as a test on the convertView.

I'll use the names the Android framework itself documents: savedInstanceState for onCreate, position for getItem and getItemId, and position, convertView and parent for getView. For the xUtils RequestCallBack I'll use error and msg in onFailure and responseInfo in onSuccess. The same names go into the other screens that implement these callbacks: BackPassword, BackPasswordNext, FanKui, MyCourseNotLearning, MyCollectionCourse, MyCollectionArticle, MyFragment and NewsCenter. That way every handler reads alike. In MyCourseNotLearning, onItemClick gets parent, view, position and id. Adding comments next to the arg names would be the lighter option, but it leaves the bodies just as opaque.

Parameter names are not part of a Java method's override signature, so every @Override still binds to the same framework or library method and no caller is affected. The risk is a missed use inside a body, for example a leftover arg0 in one of the list lookups. That would stop compilation rather than change behaviour. I also need to make sure a new name does not clash with a local or outer name. In getView the local is already called view, so the recycled view has to be convertView, not view. In FanKui and BackPassword, onSuccess calls onFailure(null, …result), so that argument must switch to responseInfo.result too. Before settling on parent, error and msg, I should look over each enclosing class for fields or locals with those names that a parameter could shadow.

Nothing else should change. Inflation, holder reuse and tagging stay as they are, and so do the three-way split into 今天, 昨天 and 更早. The toast texts, the printed "学习记录" markers and the Gson parsing are untouched, along with the "error==null" or code "200" checks in the other files. I will not touch getItem returning null or getItemId returning 0.

Since this is a rename, a clean compile is the main check. Beyond that, a test should pin down the row mapping in getView. With todayNumber and yesterDayNumber set, position 0 should show the first today entry. Position todayNumber should show the first yesterday entry. Position todayNumber+yesterDayNumber should show the first earlier entry, labelled 更早. Passing a non-null convertView should reuse its holder rather than inflate a new row. For the callbacks, a failure should still show each screen's existing toast. In FanKui and BackPassword, a non-JSON body should still end up in the onFailure path.